When an administrator types "boot network" in the user console, no distributor comes up and the console likely fails instead. Also, "quit" is ignored for administrators and other recognised roles, so the console cannot be left. Booting should start a distributor, and "quit" should always exit.

In the administrator branch, "BOOT NETWORK" builds a ServiceRegistry_2 and throws it away, then calls this.node.start(). Nothing ever assigns this.node there, so it is probably null and the call fails. What should run is a CentralDistributor built around that registry. It belongs in this.node so the console keeps a handle on the node it started. I import node.CentralDistributor for it. The "QUIT" check sits in the final else, so it only fires for a role that matches neither earlier branch. I move it after the role branches so every role can quit. I should check that the earlier role branch does not already treat "quit" as some other command.

A test should feed "Administrator", "boot network" and "quit" as typed input, one byte at a time so each Scanner reads only its own line. It should check that run() returns, and that the distributor's port, NetworkConstants.PRIMARY_DISTRIBUTOR_PORT, is then in use.